The basket edit screen builds its two entry lists, the full "edit" list and the "list entries" carousel, against an older list configuration interface. That interface has probably changed, so the screen likely no longer compiles. Both lists should work with the current interface and keep their basket data, white background and empty-state text.

There are two places that build a `ListConfig`: the full list, opened through `ListFragmentFactory.newInstance` with the "edit" title, and the snippets list inside the `CarouselFragment` builder. Both use the basket data source, set a white background and an empty state with the list_empty title and text. They also pass bare integers to `listType` (2 and 5) and attach `AppR.menu.delete_menu`. The carousel one also calls `showToolbar(false)` and `topPadding(0)`. The empty state is set with `emptyState(...)`. The builder now probably names that setter `setEmptyState` and no longer offers `listType`, `menu`, `showToolbar` or `topPadding`. That is the likely reason these calls fail to resolve.

The smallest fix is to keep only the calls the builder still supports and switch to `setEmptyState`, leaving the data source, background and empty-state strings as they are. I won't try to rebuild the dropped options some other way from inside this fragment. I still need to check whether the list component now handles the layout type, toolbar, padding and delete action itself, so that deleting basket entries and the carousel's appearance don't quietly regress. A test should confirm that both configs use a `BasketDataSource` for the current basket id, carry the expected empty-state title and message, and that the empty list shows that state.